The risk check still reads its request fields from the old app.config.AppConfig. That class is being replaced by the SDK core configuration. RiskManager has to build its request from the new configuration so that it keeps compiling and sends the same channel, user and config-game values as the other SDK reports.

RiskManager builds a parameter map for the risk request. It sets game, channel, openid, config_game and businessid from the old AppConfig: AppConfig.getChannel(), AppConfig.getOpenId() and AppConfig.configGame. The SDK configuration now lives in app.sdk.core.config.AppConfig, which is a different shape. There, channel is a plain static field, the user identity comes from getUserId(), and the value passed at init is held in appId. The new DataReporter already uses exactly that mapping for channel, user_id and config_game. I follow it so that the risk request and the other reports agree. The request keys stay the same: openid and config_game keep their names and only their source changes. That way the server contract is untouched.

game and businessId keep their names, but they are now filled by parseSdkConfig from the cloud sdk_config. So they are null until the config loads. I still need to check whether the old values behaved the same before load.

getUserId() may be null before login. I should check what it returns then, and whether the risk call can run before login.

A test should init the SDK and trigger the risk check. It should then assert that the received request carries the init config game as config_game, the expected channel, and the user id as openid.